After collection getters elsewhere in the project changed their declared element types, ELogBarrier no longer compiles where it reads a node's out-links as ELogLink. It should compile again and keep passing barrier flags and collecting conditions as before.

ELogBarrier walks getNodes() twice, once to propagate a flag and once to collect conditions. Each time it assigns pn.getOutLinks() straight to a Collection<ELogLink> and then branches on links.size(): only a node with exactly one out-link passes the flag on, and nodes with more than two out-links are skipped. getOutLinks() probably now returns a collection typed on a more general link class, or with a wildcard, so that assignment is rejected. Some of the other callers being fixed at the same time handle this with a raw cast, for example QLogTrans with (ArrayList) and OXMLDocConnectHandler with (Map).

I will cast to a raw Collection in both loops. That keeps the ELogLink element type the rest of each loop relies on and leaves the size checks untouched. Two alternatives are heavier. Declaring the local as a wildcard collection would force casts on every element use. Narrowing the return type of getOutLinks in ELogNode would depend on how the base class declares it, which I still need to check. The raw cast gives an unchecked warning. A link of another type would then fail with ClassCastException when it is used, not when it is assigned. A test should pin down that a single-out-link node receives the flag and that nodes with more than two out-links are skipped during collection.